The patch entry object cannot yet answer three questions other code needs. It cannot list the active constituents of a composite patch. It cannot give the patch description. Asking for the patch's WebLogic prerequisite patches throws an unsupported-operation error. Apply, rollback and prerequisite reporting need all three: which WLS patches a patch requires, whether each is mandatory, and whether each is missing from the WLS home's patch list.

The entry wraps parsed inventory data in `inv`, which probably already holds `constituentActiveField`, `description` and `wlsPrereqs`, each prerequisite stored as a pair of strings (id, required flag). The two new getters just return those fields. Both are documented to give "" instead of null, when the patch is not composite or the inventory has no description. I should confirm the parser really defaults them to "". `getWlsPrereqPatchIDs` still throws, so any caller that asks for WLS prerequisites fails.

To implement it, I fetch `OPatchEnv.getWlsPrereqOneOffsList()` once and then build one `WLSPatch` per prerequisite, in inventory order. Each is marked found if some installed entry has a matching patch ID, and its required flag comes from `Boolean.parseBoolean` on the second string. Anything but "true", ignoring case, counts as not required. That list is typed loosely, so I cast each element to `WLSPatch`. I keep a plain nested loop rather than building a set, because prerequisite lists are small. I still need to check the `WLSPatch` constructor argument order (id, found, required) against how callers read it. A test should cover four cases: a prerequisite that is present, one that is absent, a "true" flag versus anything else, and an empty prerequisite list giving an empty array.